The SoundFile class shows more than it needs to. It keeps a fileSize field that is used only once, to work out the bitrate after decoding. getChannels() and getSamples() are also public, even though they serve only code inside the same package. The class should keep less state and offer a smaller public surface, with the reported bitrate unchanged. That makes it easier to maintain and harder to misuse from outside.

Right now the reading method sets fileSize from file.length() next to filetype, sampleRate and channels. After computeGains() it uses that field in the bitrate formula: file bytes times 8 times sampleRate, divided by numSamples times 1000, and zero when numSamples is 0. Nothing else reads fileSize and it has no getter, so the field only carries the value from the top of the method to the bottom. I'll drop it and call file.length() directly in the bitrate expression. That's still one stat call per load, just made later, and the file stays the same object throughout. The long arithmetic doesn't change, so overflow behaviour and the zero-sample guard stay as they are.

Making getChannels() and getSamples() package-private is riskier. Any caller outside the package would stop compiling. I expect the only users are in the same package, but I still need to look through the project, including any test sources in other packages, before narrowing them. getSampleRate() stays public. A test should load a known file and confirm the bitrate matches the old calculation, and that a file with no decoded samples still reports 0.